The KOT printer list fragment and the KOT printer screen refer to the print setup activity class directly. That ties them to the print setup screen at compile time, and that screen is not yet part of the build. They should still compile and still open the print setup screen with the same extras once it is present.

MainKotPrintersListFragment imports PrintSetupActivity and builds its edit intent with PrintSetupActivity.class. It does this in the loop over the checked printer models, after it turns off WelriRixActivity.is_in_checkbox_mode. It then adds the "kotPrinters", "isKotEdit" and "recordId" extras. The same compile-time reference sits in WelriRixActivity's add-printer action. While the print setup screen cannot yet go into the build (it waits on PosCategoryFragment, per the comment I'm writing there), those references break compilation. I'll start the activity by its fully qualified name with setClassName. Then nothing needs the class at compile time, and I can drop the import. Removing the edit action entirely would lose the feature; a name-based intent keeps the behaviour and the extras exactly as they are.

The string must match the package and class name exactly, or startActivity fails at runtime. Nothing checks it at compile time. I'll add a short comment in both places so the workaround can be found and reverted later. The Robolectric KOT printer test should check that the add-printer menu action still yields an intent that PrintSetupActivity can be built from, and that a printer saved there reaches the printer. A test of the edit path should confirm the extras survive.